The single-value callback type is named ValueCallback2. The trailing "2" suggests a second variant that does not explain itself, and at least one place imports it under an alias to hide that. We want one plain, suffix-free name used the same way everywhere, including the chat user-info lookups, so readers stop wondering which callback they need.

ChatContext declares fetchUserInfo with a nullable ValueCallback2<OptionalUserInfo?> and fetchUserInfoAsync with a required one. ChatContextImpl overrides both, and its userInfoCallbacks map and handleUserInfoResult use the same type. Because the interface fixes the parameter type, I have to change the interface, the implementation and every caller at once or nothing compiles. A typealias would be smaller, but it would leave two names for one concept, and that duplication is the problem. So I switch the import and the signatures to the suffix-free name and keep the nullability as it is: optional for fetchUserInfo, required for fetchUserInfoAsync.

The same swap applies to the dialogs' onItemClick parameters, VideoEngine.enterRoom, ProfileContext.getCharmInfo and UploadAdapter. FeedApiService imports the type as Callback, so I drop the alias and name the type directly. I still need to confirm that ValueCallback exists with the same call method and no clash. Behaviour should not change. A test should pin down two things. A successful fetch fills the cache and calls both the one-shot callback and the registered one. A failed fetch calls only the one-shot callback, with null.